In the album's local tab, a photo's thumbnail overlaps its date header and ends up under it instead of below it. Each photo should sit fully below the header for its date, so both the date and the picture can be read. The upload test should catch this layout fault.

Right now the upload test, after opening the album, checks only that the local fragment shows one view with `act_preview_iv` and that the cloud fragment comes to show photos. It never checks where that photo sits, so a thumbnail drawn under the `tv_time_header` date header still passes. The overlap probably comes from the local list's item layout or adapter, where the header and image share space instead of stacking. That part still needs a look and its own fix alongside this test. A video test elsewhere gains a similar position assertion, so position checks are becoming the pattern.

A count alone can't catch a layout fault, so I compare window positions. Using `getLocationInWindow`, I'll assert that the photo's top is at or below the header's top plus its height. That allows the photo to touch the header, which is fine. The failure message prints the header's top, its height and the photo's top for diagnosis. With only one photo shown, `findViewById` resolves the pair I mean.